In the rating dialog's submit listener, the host's context is force-cast to ContextWrapper before opening the store listing or sending feedback. That cast is unnecessary and would crash if a plain Context were ever supplied. Pass the context as it is.

In SubmitRatingClickListener, both paths fetch the context from host.getContext() and skip the action when it is null. The non-null value is cast to ContextWrapper before it goes to AppLinks.openStoreListing or AppLinks.sendFeedback(context, null). The listener never uses anything specific to ContextWrapper, so the cast only narrows the type for the call. If a bare Context ever reached this point, it would throw instead of opening the link. I drop both casts and the unused ContextWrapper import. The existing null guard and host.dismiss() stay as they are.

This only compiles if both AppLinks methods accept a plain Context, so I need to check their signatures and widen them if they still require ContextWrapper. Alongside this I am removing other redundant casts and leftover getClass() null checks elsewhere. A test should confirm that each branch still calls the right AppLinks method with the host's context and that a null context is skipped.